The home-card layouts are getting clearer view IDs that say what each view does instead of the old cryptic prefixed names. The helpful-card view holder still refers to the old binding names, so it no longer builds against the updated layout. It needs to use the new names and behave exactly as before: same image loading, same placeholder-to-content swap, same upload-photo card toggle and impression event.

View binding creates its properties from the layout IDs, so renaming IDs in the ProfileBinding3 layout breaks every old reference here. The holder loads the bottom card image into icUploadPic, hides clLoading, shows clMain, and shows or hides clUploadMemory depending on whether showUploadPhotoCard == true. Under the new naming these become leftImage, rootLayout, footerLayout and headerLayout. The same rename is happening in the banner adapter, the timer view holder and the category list holder. I only swap references here. The visibility logic, the null-safe image load and the one-time impression_memory_nudge_home_card_event flag stay as they are.

The risky spot is that the loading placeholder is now called rootLayout and that call hides it. I need to check in the layout that rootLayout really is the placeholder and not the card's outer container. Otherwise every bind would hide the whole card. That pairing should be tested directly. After bind, the placeholder should be gone and footerLayout visible. headerLayout should be visible only when showUploadPhotoCard is true, and gone when it is false or null. The impression bundle should be logged only once across repeated binds.